The sound settings dialog works with bare integers for the sound mode: 0 for internal sounds, 1 for none, 2 for a folder of au files and 3 for a folder of wav files. It uses them both when it picks the radio button to show and when it stores the choice through the frame's base-setting call. The jar export code uses the same codes. Nothing ties these numbers together, so they are hard to read and easy to get wrong. The sound dialog should refer to the modes by name, with behaviour unchanged.

Right now the dialog's switch on the current sound value selects defaultRadio for 0 and offRadio for 1. For 2 and 3 it selects folderRadio and sets typeCombo to "au" or "wav". The comment says any other value falls back to internal. When the folder choice is applied, the dialog calls frame.changeBaseSetting with 2 or 3 depending on the extension. When it is not, it passes 0 or 1 depending on which radio is on. The meaning of each number lives only in comments.

I'm giving these four codes named constants on FDBFrame: SND_IN, SND_OFF, SND_OUT_AU and SND_OUT_WAV. The jar dialog switches on the same setting value, and it also needs names for the stage-select and run modes, so the frame is the shared home that both dialogs already reference. An enum would read better, but the value is stored as an int and passed into the set-file string. Switching to an enum would mean converting at every boundary. It also wouldn't sit in the existing int switch cases as cleanly as compile-time int constants do. For that reason the constants must be static final ints with constant-expression initializers, or the case labels won't compile.

The constants must keep the exact values 0 through 3 so that existing settings files still load, and the default fallback branch stays as it is. The jar dialog's sound switch needs the same treatment, along with its stage and run-mode literals. That file also needs a count constant on FDBSound for its loop over sound names. A test should pin each constant's value and check that a stored 2 or 3 still restores folderRadio with the right extension.